In the sold-products invoice items query servlet, several parameter and local variable names do not match what the values actually are. The override of handleAction names its parameters errorfulfilledHtml, helpCallerURL, helpCallerID, listIDs and ids. getFields calls its last parameter reportIDs, and the location filter result is stored in filterIDField. Anyone reading or maintaining the servlet is misled about what is passed where. Names should describe the real meaning and line up with the base DataQueryServlet signatures, and behaviour should stay exactly the same.

Right now handleAction in SalesInvoiceViewItemsProQuery takes a StringBuilder called errorfulfilledHtml and trailing strings called helpCallerURL, helpCallerID, listIDs and ids. It ignores rpMode, helpCallerURL and helpCallerID. It builds its own SectionID, scriptIDName and title, and passes those to super.handleAction together with listIDs and ids. Judging by where they go in that call, the builder is the output buffer, and the last two strings probably hold a script name and the core SQL. The current names describe help-caller ids and list ids instead, which is confusing. getFields has the same problem: its parameter reportIDs is probably the core SQL string.

I am only renaming things. The builder becomes output, the three middle strings become customModulePath, outputsql and scriptName, and the last becomes CoreSQL. These names should match what the base DataQueryServlet uses, and I still need to check its declarations to confirm that. In getCoreSql, filterIDField becomes location, because it holds the result of AppHelper.locationFilter and is put into queryOptions under "LocationID". Parameter names are not part of a Java override signature, so overriding and callers are unaffected. The super call has to pass the renamed variables in exactly the same positions, and the isNotBlank check and the put call have to use the new local name.

No other file needs to change. A regression check should confirm three things: the query still returns the same rows with and without a location filter, access to module "13" is still enforced, and the field list from getFields is unchanged.